The start-up tests in StartTest carry javadoc comments prefixed with labels like "J1:", "J2:" and "J3:". These labels mean nothing to someone reading the test file on its own, and they risk going stale as tests move or get renamed. The comments should just describe the behaviour under test in plain words. The test that reads the session's saved preferences also passes a bare 0 as the mode, which hides what is meant. It should state the mode by its name. The goal is tests that read clearly without outside context, with no change in what they check.

In StartTest, each test's javadoc starts with a tag such as "J1:", "J2:" or "J3:" and then gives a plain description. Examples are the splash seeding the database before opening HomeActivity, lists older than three days being refetched, the guide showing once, and the update dialog appearing only for a newer version. The description alone already says what the test pins down. The tag ties the comment to some outside numbering that a reader of this file cannot resolve, so I'll drop the prefix and keep the sentence, capitalising its first word.

In oldListsAreRefreshedFromServer, getSharedPreferences(Session.class.getName(), 0) opens the preferences file that the app writes "persistentDataUpdateAt" into. The 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant gives the same file handle and the same behaviour. It makes the intent visible and matches how such calls usually read. This needs an import of android.content.Context alongside the existing SharedPreferences import. I could also read the timestamp through Session itself instead of raw prefs, but that would change what the test checks, so I'd rather not.

Nothing about assertions, waits or fixtures changes. App.waitFor on queryCityById(103) and on the saved timestamp being at least start both stay as they are. The tests should still pass as before, and running the suite is the check that the constant resolves to the same mode. Other files in the project probably carry similar labels or bare mode arguments and get the same treatment, but that needs a look rather than an assumption.